The account tests each start screens their own way. Some build activities directly through Robolectric. The main screen goes through a helper that first pulls the bar's singleton fragments off any main screen an earlier test left behind. Dialog tapping and avatar picking also live only in the account suites. Other suites need the same things, so starting a screen, tapping in a dialog and picking a picture should work the same everywhere.

Right now `AccountTest.mainScreen()` walks `LeftFragment.getInstance()` and `PersonalFragment.getInstance()`, removes whichever is still added, and only then builds `MainActivity`. Every other screen is built directly with `Robolectric.buildActivity(X.class).setup().get()`. `tapInDialog` also sits in `AccountTest`, and `SignUpTest.chooseAvatar` does the whole pick-then-crop round by hand: it expects `ACTION_PICK`, writes a bitmap, feeds back the result, expects the camera CROP action, writes to the `EXTRA_OUTPUT` path and feeds back again. None of this is reachable from tests outside the account package's base. I want one generic launcher in the shared base, probably `AppTest`. It builds and sets up any activity class and probably does the singleton-fragment cleanup itself whenever it is needed, so callers never have to remember it. Dialog tapping and picture picking move to the same base as reusable steps.

Then every call site switches to the new launcher: `SettingActivityTest`, `PasswordsTest`, `LoginActivityTest` and `SignUpTest`. The unused Robolectric and file imports go with it. `chooseAvatar` shrinks to a click, a call to the shared picker, and the upload wait. The cases to keep working are launching a second `SettingActivity` while one is open, which the notice check relies on, and launching `MainActivity` after an earlier test has left its fragments attached. The existing tests should still pass unchanged in behaviour. That includes the avatar upload landing exactly one file in the store.